The model picker adapter no longer matches the reworked model-selection listener contract, so tapping a model row or the Tesla title's login action fails to reach the screen hosting the list. Rows should hand the whole selected item to the listener, and the login action should use the listener's new dismissal callback. Java callers should also be able to read and replace the adapter's listener directly.

Right now ModelsAdapter keeps the listener as a private var. ItemClickListener calls onClickItem with the item's name and manufacturer type, and RetryClickListener calls onClickCheckTeslaLogin. The ModelSelectionListener contract is being reworked elsewhere into onItemSelected, which takes the full VehicleModelItem, and onCancel. So both call sites must move to those methods or the adapter won't compile. Passing the whole item beats unpacking fields in the adapter, because it lets the receiver read whatever it needs. The Tesla title row, which only gets a login action when showTeslaLogin is set, now calls onCancel. I still need to check that the implementers of the interface handle that path correctly for the login action.

I'm also making the listener a @JvmField var instead of a private var, so Java code can get and set it as a plain field. This matches the BarcodeTextAnalyzer change, whose listener and flags become @JvmField too. Every implementer of ModelSelectionListener needs updating. A test should check that tapping a model row sends that exact item to onItemSelected, and that the Tesla title action fires onCancel only when showTeslaLogin is true.